The EmptyChildrenNode class extends a superclass named e, uses an entry type named sy2, and overrides a method named a(). Those names say nothing. The class should read in terms of a meaningful superclass, entry type and method name, with its header comment updated to match, so the node is easier to understand and maintain.

EmptyChildrenNode is a final node that passes entry, start and end unchanged to its superclass e, from both constructors. The four-argument constructor ignores its last argument. Its override a() always returns the static shared emptyList, which is an ArrayList of capacity 0 that nothing may be added to. The behaviour is fine, but the names e, sy2 and a() hide what the class is. I am renaming them to BoundedSource, MarkdownElementType and items(). The start/end pair suggests a bounded source, and the entry type describes markdown elements. The header comment mentions a(), so it needs the new name as well.

This is a pure rename, and behaviour stays the same. The superclass declaration, every other override of a() and every caller probably need the same rename so the code still compiles. Other touched files, such as HomeStateHolder, probably still need a look to keep their types consistent. A test should check that items() returns the identical shared emptyList from instances built with either constructor, and that entry, start and end reach the superclass unchanged.